The room screen no longer fits the shared code it depends on. The chat and protocol message classes now live in a different package. Several of their fields have new names. The base screen's callbacks and the sprite methods the room uses have also been renamed, so the room screen fails to build.

The room should work as it did before:
- joining players show up with their name and colour,
- chat lines reach everyone,
- late joiners get the room state,
- quitting notifies every client, waits for the fade to finish, and only then closes the network and leaves the screen.

Today the room screen imports ChatMessage, ChatMessage2 and NetMessage from app.game.net. It reads name off a NetMessage, sets messages and clients on one, and writes index on a chat line. It overrides onCommand, updateState, onExit and onTick. On its sprites it calls setState, setContentArea, setBounds, draw and update(time), and it polls overlayPanel.state. The shared classes have moved on from all of that. NetMessage is now in app.net and carries nickname, players and chats, and its encoder writes chat.id for every chat line. BaseScreen now declares update, onFrame, onBack and onAction. PlayerListSprite now draws through render and reads an entry's name and seed. Nothing here matches those shapes, so the fix is to bring the room screen onto the current names without changing what it does.

I could keep thin adapter methods in the shared classes under the old names. That would leave two names for every operation, and it would hide which callbacks the frame loop actually drives. Since update and onFrame are abstract in BaseScreen, the screen has to implement them under those names anyway. So I rename in place. The three message imports move to app.net. GameListener, NetHandler, NetworkHub and ReceiveTask stay in app.game.net, which matches bean.sessionManager being the app.game.net handler.

The data renames matter beyond compiling. On a join (type 1), the new ChatMessage entry must take its name from netMessage.nickname, because the player list now draws c.name and builds its paint from c.seed. If name stayed empty, the list would show a blank entry.

In sendMessage, the key I store a chat line under must go into chatMsg.id. The encoder serialises id, so using any other field would send 0 for every line.

When a late joiner gets the room state, I fill r.chats with the per-player message subset and r.players with the client table. Those are the two arrays the type 5 encoder walks, and it calls size() on both, so neither may be left null.

The sprite calls map as follows:
- the chat panel's content area becomes setBounds,
- the player list's rect-plus-size call becomes setArea,
- every setState on a panel becomes setLayer,
- draw becomes render for the toolbar, player list, HUD and overlay,
- the overlay's time step becomes advance(time).

chatPanel.drawItems, hudPanel.update and chatPanel.update keep their current names. The draw order stays the same, with the overlay still drawn last.

The quit path needs the most care. Case 8 sends quit to every client entry, including the host's own id 1, and moves to state 2. In update, after a short countdown, the screen asks the overlay to fade and moves to state 3. State 3 then waits until the overlay reports 2 before shutting down the network, stopping the server and posting message 12. The overlay's progress field is now originX. The name is unclear for a state value, but PlayerListSprite also branches on originX == 1, so I read it there. The guard in onBack must still skip states 2 and 3 so the exit command is not sent twice. I also update the comment that names the old update method.

I still need to look at the other screens and at anything else that calls these sprites, to confirm they were moved to the same names. A test should pin down a few things:
- a type 1 message turns into a player entry carrying its nickname and seed,
- a chat line sent through sendMessage round-trips encode and decode with the same id and text,
- a type 5 message built for a late joiner decodes with both players and chats filled in,
- after the quit action, shutdown happens only once the overlay reports 2.